The suspend-style methods on CreditApi (getAccountCredit, getCreditInfo) take their continuation as an unclear type, utq, so Kotlin callers cannot treat them as ordinary coroutine continuations. They should take Kotlin's standard coroutine continuation type, like the other fetch APIs, so callers can call them from coroutines directly.

Today CreditApi declares getAccountCredit(int, utq<? super AccountCreditResponse>) and getCreditInfo(utq<? super CreditResponseModel>), both returning Object in the suspend-function shape. The continuation parameter is typed as utq, a type in app.fetch whose meaning is unclear. Because it is not kotlin.coroutines.Continuation, Kotlin code probably cannot see these as suspend calls and has to go through that unclear type. I could keep utq and adapt at each call site, but that spreads the workaround across the project. Instead I am moving the signatures to Continuation, the same way the sibling interfaces (SmartTransferApi2, TransferApi, DepositToShebaApi, ReactionApi) are moving.

CreditApi sits in app.fetch, so utq was used without an import. I now need an import of kotlin.coroutines.Continuation. The primitive int accountId and the documentation comment stay as they are. Every implementation and caller of CreditApi still needs a look so that they pass or accept a Continuation. Any further use of utq also needs checking before that type can go. A test should confirm that both methods compile and resume with the right response type when called from a coroutine.